The order-tracking screen keeps working after it is closed. A delayed camera-framing callback can still fire once the activity is torn down, and status polls already queued on the poll handler still run after polling stops. The map framing also mishandles symbols that have no real location yet. Those sit hidden at 0,0, and including them pulls the camera out toward that spot. The screen should stop all pending work when it goes away, and framing should only cover symbols that are actually visible.

When the map view exists, the activity posts a delayed framing runnable through `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the teardown path that unbinds the two service clients and calls `stopStatusPolling()` cannot cancel the runnable. I'll add a field `uiHandler`, post the delay through it, and call `removeCallbacksAndMessages(null)` on it during teardown. Separately, `stopStatusPolling()` only sets `polling = false`. Anything already queued on `pollHandler` still runs once. The poll code probably checks the flag before scheduling again, but clearing the handler's queue as well is cheap and makes stopping happen right away. That assumes `pollHandler` is always created before teardown reaches this call. I still need to check that, because a null there would crash.

The framing code adds the start and taxi symbols whenever they are non-null. Symbols without a location are kept at 0,0 with zero icon opacity, so their points drag the bounds toward 0,0. I'll use `getIconOpacity() > 0` as the visibility check. I could null the symbols out instead, but other code probably relies on them staying around, so opacity is the smaller change. The destination rule also has to move. Right now it reads "no taxi and no route, or finished". A hidden taxi should count the same as having no taxi, so the end point still gets framed in that case. If all three symbols are hidden and there is no route, `pts` may end up empty. The existing framing code should already handle that, but I want to confirm it.

For tests, one should pin down that after teardown no delayed framing callback remains on `uiHandler`, and that `pollHandler` has no pending messages after polling stops. Another should show that a hidden taxi or start symbol leaves 0,0 out of the camera bounds.